LsrErrorException and AppRouter each expose the same value under two names. For the exception these are lsrError and error; for the router they are appRouter and parentRouter. The duplicates make callers guess which name to use. Each should expose one name, and every caller should keep working unchanged.

LsrErrorException holds its LsrError in the constructor property lsrError and also has a getter, error, that returns the same object. Throwable.toUserMessage reads lsrError.userMessage, falls back to lsrError.errorMessage (each kept only if not blank), and finally to the "error_unknown" resource. AppRouter has the same kind of pair: appRouter and parentRouter both return router. I'm keeping error rather than lsrError because the ServerError branch of toUserMessage also reads from something called error, so the two branches will match. That means making error the constructor property and dropping lsrError.

After that, toUserMessage reads error.userMessage and error.errorMessage, and the blank checks and fallback order stay as they are. Other code that uses lsrError or parentRouter still needs a search. SignRecoveryConfirmFragment calls parentRouter.exit() in its dismiss listener and in the cancel choice, and both move to appRouter. A test should check toUserMessage for three cases: a non-blank userMessage, a blank userMessage with a non-blank errorMessage, and both blank, which gives the unknown message.